MainActivity has misspelled private method names: initBtnListenser and changGoForwardButton. The typos make the code harder to read and search. Similar naming slips exist in the fragments. I want the names spelled correctly, with no change in behaviour.

MainActivity wires its arrow buttons in a private method named initBtnListenser, which onCreate-time setup calls after setting the title. It dims or enables those buttons in changGoForwardButton, which the WebView client calls from onPageFinished on JELLY_BEAN and later. Both names are misspelled. Renaming them to initBtnListener and changeGoForwardButton is a pure rename. Both methods are private, so only the call sites inside this class need updating, and the compiler will catch any call I miss. The alpha logic and the SDK check stay untouched.

The same cleanup touches other classes. QuanWebViewFragment has its own initBtnListenser and a field btn_jignxuan. PersonFragment has showLogoOutDialog and request variables named postRequest that are actually GET requests. I fix those in the same pass so the spelling is consistent. No behaviour changes, so a build plus a quick check that the back and forward buttons still update their opacity after page loads is enough.